The home-screen Compose lambdas, such as the per-section manga items, still type their callbacks and themselves against the project's own `functions.ZeroArgFunction`, `functions.OneArgFunction` and `functions.ThreeArgFunction` interfaces. Everything around them, Compose included, speaks the standard Kotlin function types. Callers written in Kotlin cannot pass plain lambdas without adapting them, and the two families have to be bridged by hand. I want these lambda classes, their callback fields and their constructor parameters to use the standard Kotlin function interfaces throughout, with no change to what gets rendered or how recomposition behaves.

Today the class that draws the four manga sections (recommended, hot, newest, finished) extends `shared.LambdaBase` and implements `functions.ThreeArgFunction`. It stores `onMore` as a `functions.ZeroArgFunction` and `onItemClick` as a `functions.OneArgFunction`, and each branch casts the remembered click callback to `functions.OneArgFunction` before handing it to `HomeHelpers.mangaSection`. The switch on `branch` chooses which list to read from `HomeData`. The flag arithmetic (`flags >> 6`, `>> 12`, `>> 15`, `>> 18`, each masked with `0x380` and or-ed with `0x40`) carries the caller's bits through to the section.

The trouble is the type family, not the logic. The project's function interfaces sit beside Kotlin's `kotlin.jvm.functions.Function0/1/3`, so any boundary with Compose or Kotlin code needs adapters or unchecked casts that fail at runtime if the wrong family shows up. Moving to the Kotlin interfaces removes that mismatch. I can see the cast on the remembered value in particular: if the cached lambda were created as a Kotlin function, casting it to `functions.OneArgFunction` would throw.

I thought about keeping the custom interfaces and making them extend the Kotlin ones. That would leave two names for one concept and keep the casts ambiguous, so I'd rather replace the types outright. The edit is mechanical. I import `Function0`, `Function1` and `Function3`, change the `implements` clause, the field types, the constructor parameters, the local `zeroArgFunction` variables and the four casts. I keep the local name `zeroArgFunction` to limit churn, even though it now reads a little oddly. The branch bodies, the `startReplaceableGroup(1157296644)` and `endGroup(false)` pairing, the `changed(onItemClick)` keying and the flag math all stay as they are.

The same conversion has to happen in the sibling lambdas that build or feed this one. `MangaGridItems`, `HomePaddedContent`, `MangaListSection` and `PaddedContentFunction` all take these callbacks in their constructors, and a half-converted chain would not compile. `MangaListSection` also casts its remembered callback to `Function0` for `DescriptionTags.TagsSection`. Whatever creates the remembered item callback in each branch probably needs to produce a `Function1` now, so I still need to check that. `HomeHelpers.mangaSection`, `Components.banner` and `TagsSection` must accept the Kotlin types too. I'll also have to confirm that `shared.LambdaBase` works alongside `Function3`, and that the `invoke` signature here matches what `Function3` declares.

Some edge cases. A caller somewhere may still pass an instance of the old interfaces, and that will fail at compile time rather than at runtime, which is what I want. Remembered values cached before the change don't matter, because composition state is not persisted across builds. The default branch still covers any branch value other than 0 to 2, and the `HomeData` cast still throws if the data is the wrong type. The type change leaves both of those as they are.

For tests, I want to build each section lambda with Kotlin lambdas as `onMore` and `onItemClick`, invoke it through the `Function3` interface, and check that `mangaSection` receives the right list and title for each branch. A test should also confirm that clicking an item reaches the original `onItemClick`, and that the flag values match, for example `0xE000` in branch 0 giving `0x3C0`. One more check should recompose with the same `onItemClick` and verify that the remembered callback instance is reused.